Loading a text or branch style whose saved form is cut off before its closing quote never finishes: the reader spins forever instead of reporting the damage. Truncated style data should be refused with an end-of-file error, and the round-trip test should cover this.

Today both TextMetrics.deserialize and BranchStyle.deserialize read characters with a cast to char until they see a double quote. At end of input, read() returns -1, which becomes '\uffff'. That never matches the quote, so the loop keeps appending forever. The fix is to keep the read value as an int and throw EOFException on -1 before casting. I prefer an EOFException to a bare IOException because it names the cause, and it is still an IOException, so existing callers that catch IOException keep working.

In stylesRoundTrip I add checks that take the serialized form of t and b, drop its last character (the closing quote), and expect EOFException, calling fail otherwise. Because the old behaviour hangs rather than throws, the test also gets a timeout, so a regression fails the test instead of stalling the run.